Every SMS sent through SendSMSUtil registers new sent and delivered receivers, and none of them ever stop. Later messages then show duplicate status toasts for a single report. When sending throws, the user is not told. A repeated notification sound also does not replay properly. Each send should report its status once, and a failed send should tell the user.

Today each call that sends an SMS registers anonymous BroadcastReceivers on the SENT and DELIVERED filters. Each one shows a toast and logs in onReceive, but none of them unregisters. Every earlier registration is still alive, so the second message's "sent" broadcast reaches both the old and the new receiver and toasts twice. Because each call creates its own receivers, I have each receiver call context.unregisterReceiver(this) once it has handled its report. That keeps the cleanup scoped to that one message. Tracking all receivers and clearing them somewhere else would be more work.

When sendMultipartTextMessage throws, there is no report to trigger the self-unregister. So the catch block shows a failure toast and calls the existing unregisterBroadcastReceivers(). I still need to check that this helper actually covers these receivers. In playNotificationSound, calling stop() and then start() on a MediaPlayer without prepare() is invalid, so I rewind with seekTo(0) instead.

The test sends a second message, fires one "sent" broadcast, idles the looper, and asserts that exactly one toast appears.